The home screen activity has accumulated confusing names that make it harder to maintain. The layout field bound to main_lay has a stray "11" suffix. The animation loaded from in_from_top_ is named as if it slides in from the right. The flag that skips the first onResume is a misspelled "frist" lock. Several network callbacks shuffle results through variables called jsonObject and object that mean different things from one callback to the next. I want these names cleaned up so they say what they hold, with no change in behaviour and with the view binding still working.

HomeActivity keeps a MainLayout field, main_lay11, bound to R.id.main_lay. It uses that field in onCreate and in delayFocusListener to register the global focus-change listener. It also loads an animation from R.anim.in_from_top_ into a field called in_from_right. That field is played on tvHomePrompt whenever focus lands on one of the three game tiles. The boolean fristLock makes getAdvertPackage skip the first onResume, because onCreate has just filled in the points. None of these names describe what they hold, and "frist" is just a typo. Anyone reading the prompt code would reasonably expect a slide from the right, which is not what the resource name suggests.

I'll rename main_lay11 to main_lay to match its view id, in_from_right to in_from_top, and fristLock to firstResume. The new flag name says when it matters rather than calling it a lock. I also need to update the doc comment above the flag, because it mentions fristLock by name. The animation resource itself, R.anim.in_from_top_, keeps its trailing underscore. Renaming a resource touches the res folder and any other references to it, which is a larger change than this cleanup should carry.

The field rename has a knock-on effect. The generated HomeActivity$$ViewBinder assigns target.main_lay11 in bind and nulls it in unbind, and it also carries the field name in its error strings. That binder has to move to main_lay in both places, including the "field 'main_lay'" messages, or the project won't compile. Regenerating through the annotation processor would give the same result. Every other binding in it stays untouched.

In the callbacks, the pattern is an Object jsonObject from task.getResult(), which is then re-serialised into a JSONObject named object. That puts the name jsonObject on the thing that isn't a JSON object. Where the raw result is only used once, I'll inline task.getResult() into the JSON.toJSONString call. That applies to the advert array path, the infinity game path and the top ranking path. The normal game path logs the raw result before parsing, so there I'll keep a local and call it result. The parsed value then becomes jsonObject everywhere, and it feeds setJsonGame and getJSONArray("movies"). The advert path keeps its JSONArray jsonArray. Its explanatory comment about always handing AppManager a fastjson JSONArray stays as it is.

One small extra: the NumberFormatException variable in the numeric check is named _ex. I'll rename it to e for consistency. It isn't used, so nothing else depends on it.

None of this should change behaviour, so the thing to verify is equivalence. A test or manual check should confirm several things. Focus movement still triggers the prompt animation on the three game tiles. The first onResume still skips the points refresh, and later ones still refresh when clickLock is clear. The view binder still finds main_lay at inflation, and unbind clears it. Each game and ranking launch should still pass the same parsed JSON to AppManager before starting ReadyGameActivity or TopActivity. The log text still reads "jsonObject = " followed by the value, so existing log filters keep matching. Compiling is the main guard against a missed reference. I'll still search the project for main_lay11 and fristLock to be sure nothing else refers to them.